After WeChat login, the login handler forwards to whatever `path` the request carries, including pages that are never meant to be reached this way. The test login endpoint is also always reachable: it puts any openid's user into the session, and it fails with an error when the openid is unknown. I want login to continue only to the WeChat-authorised page groups and to show the invalid page otherwise. The test login should work only when `is.test.login` is set to 1, and should answer "not found" for unknown users.

Today the login method handles the OAuth callback, logs the path and returns "forward:" + path unchanged. Any value in the query parameter becomes an internal forward, so a link can land a freshly logged-in user on any controller mapping. The interceptors build the OAuth `redirect_uri` by appending `/login?path=...`. Now that they URL-encode it, a path with its own query string should come back whole, so whatever check I add has to accept a trailing query. The `testHJKLH` handler calls `OAuthLogin("")`, looks up the openid and writes both session attributes. When the lookup returns null, `wuser.getBindUserId()` throws.

A plain `startsWith` test on a few prefixes would be fragile: it would let through things like "/user/../admin". So I'd rather use one precompiled pattern. It needs a leading slash and one of the module names the interceptors protect (user, staff, report, push, card, notes, customerPush, email, h5, invite). After that come zero or more slash-plus-word-character segments, then an optional query. Because segments are `\w+`, dots and hyphens are rejected. I'll need to check that no real page under those modules uses a hyphen. A null path gets the "无效的跳转地址" message and the same redirect to /invalid as the existing user-info failure.

For the test endpoint I'll gate on `PropertyConfigurer.getInteger("is.test.login", 0)`, so it is off unless configured. When it is off, or the user is missing, it sends 404 and returns before touching the session. Tests should pin down the following. An allowed path with a query string forwards. An unlisted path, a path containing "..", and a missing path all redirect to invalid. The test endpoint gives 404 both when the flag is unset and for an unknown openid while the flag is on.